The wallpaper detail screen's edit test only covers the case where storage permission is already held: it grants the permissions up front and then taps edit. What is missing is coverage of what a real user sees on first use. They get a dialog explaining that the app needs storage permission (存储权限). After they accept, the system prompt asks for the permission. Only once it is granted should the wallpaper be downloaded and the wallpaper-making screen open on that file. The test should walk through that whole path so the consent step cannot silently regress.

Today the test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow before building WallpaperDetailActivity. It then clicks ivEdit and waits on TestServer until the next started activity is MadeWallpaperActivity. That skips the rationale dialog and the runtime permission request entirely. If the click handler first shows an explanation and requests permissions, pre-granting probably short-circuits it, so the flow users hit first is never exercised.

I'll start with no permissions and click ivEdit. Then I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and assert that its message mentions 存储权限. I press the positive button and idle the main looper so the request is actually dispatched. I don't hard-code which permissions the app asks for, because that probably varies by SDK level. Instead I read the request back from shadowOf(activity).getLastRequestedPermission(). I grant exactly those on the app shadow and call onRequestPermissionsResult with the request's own code and permissions, plus PERMISSION_GRANTED. That keeps the test tied to whatever the code really requests.

One edge is that the result array holds a single GRANTED entry. If more than one permission is requested, that may need to match the length, so it needs a look. Another edge is that clicking the dialog or the request could leave entries in the started-activities queue. I clear the next started activities just before delivering the result, so the await only sees activities started afterwards. The rest of the test is unchanged: it still expects MadeWallpaperActivity and the downloaded file. The imports change too: Manifest is no longer needed, and I need AlertDialog, PackageManager, Looper, ShadowActivity and ShadowAlertDialog.